The click listener behind the "how to download" and preview screens no longer fits the activities it serves. The preview screen now builds on the standard AppCompat activity, holds a Media3 ExoPlayer, and its view binding lives in a different package. The listener still expects an older activity base type, a player type with unclearly named methods, and old import paths, so it cannot work with the current preview screen. I want it to build against the current screens and keep its behaviour: the download button still disables itself, halts playback when a player exists, and re-enables things after the delay.

Right now ActivityClickListener holds its target as an ActivityRef from a compat package, reads the preview activity's player as a y0.y_2, and calls l0() followed by i0(1, false) on it. What those two calls do is unclear from their names. It imports Intrinsics and ActivityPreviewBinding from packages that no longer match what PreviewActivity uses. PreviewActivity is now an AppCompatActivity. It exposes player as a nullable ExoPlayer field marked @JvmField, so Java reads it directly, and its binding comes from app.binding. The listener's types have drifted away from all of these.

I'll make target and the constructor parameter AppCompatActivity. I'll take Intrinsics from kotlin.jvm.internal and the binding from app.binding. The player local becomes ExoPlayer. Instead of mapping the two unclear calls one by one, I'll call pause(). The aim at that point is to stop playback before the ad flow starts, and pause() says that directly. A literal mapping would mean guessing at what i0(1, false) was meant to do. I'll keep the null guard, because the comment promises that a missing player is skipped.

The delayed tasks posted after 2000 ms, kind 0 after the download branch and kind 1 after the share chooser, will construct the runnable under its current name, PreviewEnableRunnable, with the same activity and kind arguments. The other branches, which I'm not changing here, probably depend on names PreviewActivity now provides, such as myInterstitialAd, interstitialAd, openVideo, playVideo and getVideoUri. I still need to check each one against those members. The how-to-download branch needs the same check against its binding.

A test should cover four things. Tapping download with a null player must not throw and must leave downloadButton disabled. With a real player, the tap pauses it. Each path posts exactly one delayed runnable on the main looper at 2000 ms, with kind 0 for download and kind 1 for share. The share chooser opens with the title "Share video via".